Two things in the create-cheat-sheet screen need fixing. Choosing the custom-expert ranking option leaves out one of the ranking options it should include. Each time the view is rebuilt, another listener for draft-type changes piles up without the old one being released. Both should be corrected so the sheet is built with the intended rankings and the screen does not leak subscriptions.

In the view setup, after initViews, I assign leagueTypeDisposable from RxBus.listen on OnDraftTypeChange and never release a previous value first. If this setup runs again on the same fragment instance, for example after a view recreation, the old subscription stays alive. Both subscriptions would then keep writing leagueType. I'll dispose any existing leagueTypeDisposable just before reassigning it. The safe-call handles the first run, when it is still null. I'm not moving the subscription to a different lifecycle callback, because initViews and the settings code around it depend on this ordering. Whether onDestroyView also disposes it still needs a look.

In onCustomExpertClick, rankingsOptions is set to 12 and 13. The custom-expert path should also carry option 15, so I'm adding it after startExpertSelectScreen. A test should check that the custom-expert click yields 12, 13 and 15. It should also check that recreating the view leaves only one active draft-type listener.